Flight has a field named "currency", but it does not hold a currency code. FlightSearchResult writes an identifying key into it (route, carriers and leg name, or a "ONESTOP" prefix for one-stop flights). Lookups, result cards and tests then read that key back through the currency accessors. This misleads anyone reading or extending the code. The field and its accessors should be named for what they actually hold.

Today FlightSearchResult builds a string for each flight and stores it with setCurrency. The string is either "ONESTOP" plus both carriers and the leg name, or airportFrom plus airportTo plus the carriers and the leg name. indexOfFlightKey then finds a flight by comparing getCurrency() against the key. The real currency data comes from airdata.getCurrencyCode() and getCurrency() and is passed into the fare calculation right beside this code, so the name clash is a real risk of confusion. I will rename the Flight field and its getter and setter to flightKey. I prefer this to adding a separate key field and leaving "currency" unused, because one honestly named field keeps the parcel layout the same.

The Parcelable code reads and writes this string at the same position. Only the name changes there, so the parcel order stays as it is. I also have to update every caller: the three assignment sites and indexOfFlightKey here, the setKey call in ResultFragment, and the assertion in ResultJobsTest. That test already pins down the exact key format, for example "CGKDPSOD3602220", and it should keep passing unchanged.